Across the shop, group, points and cart job tests, every "server replies with something that isn't JSON" case fakes the failure the same way. Each one registers a handler on the test server that returns a hard-coded "502 Bad Gateway" HTML page. The literal is copied into a local variable or inlined again and again, and several endpoints are often set up one line at a time or in a loop. That repetition hides what each test is checking and invites drift. The wanted outcome is one short, shared way for these tests to say "these endpoints answer with an error page", while every test keeps its current behaviour.

Right now each test that checks the app survives a non-JSON reply calls d.server.on(endpoint, r -> page) for every endpoint. In ShopJobTest, page is either a local string or the inline "<html><body>502 Bad Gateway</body></html>". shopRepliesNotJson alone stubs nine endpoints, and pairs like memberCollection/create plus shoppingCart/addShoppingCart each take two separate lines. GroupJobTest, PointsJobTest and CartJobTest use the same pattern. Some of them loop over a string array only to register the same HTML handler for each entry.

The driver already owns the server, so I'd give Driver a helper, errorPage, that takes any number of endpoint paths and registers the 502 page for each. That puts the HTML text in one place, and each call site reads as intent rather than plumbing. A varargs signature covers both the single-endpoint calls and the groups, so the string-array loops and the paired calls in ShopJobTest and CartJobTest each become one call. In PointsJobTest the loop that builds "integralCommodity/" + api can stay as a loop, each pass calling the helper once. I'm choosing a helper over a shared constant. A constant would still leave every test repeating the handler lambda and the per-endpoint lines.

This has to behave exactly like the old registrations. The helper should use the same server.on mechanism, so later registrations still replace earlier ones the way they do now. The body must stay byte-for-byte the same HTML, so the parse-failure paths the tests target still fire. The order of registrations relative to d.steps(...) calls has to stay as it is. For example, in the pull-to-refresh test the error page must be installed after the list has loaded and before "pull".

No new assertions are needed. The existing ones already pin down the behaviour: the activity still on top, the row counts (0 after the failed refresh, 10 after a failed "more"), and no leftover toast. Running these test classes unchanged before and after is the check that the helper is faithful. The other test files use the same pattern and should probably be converted too, so one style remains.